The FAQ and feedback screen binding has drifted from its layout. Its superclass and the view it calls the footer no longer match what the layout now defines, because the layout is now built on the shared progress-header base and its second text view is a caption. The binding should follow the current layout again, so that the email-dependent text view is still tagged and shown or hidden correctly.

Right now FaqFeedbackBindingImpl extends FaqFeedbackBindingBase. It clears the tags on labelView, the root ConstraintLayout, footerView and progressView. In the rebind pass it toggles labelView on itemPhoneNumberIsVisible, it toggles footerView on itemEmailAddressIsVisible under the 0x1a dirty mask, and it pushes itemProgressValue into progressView. The layout behind it now uses the shared ProgressHeaderBinding base, and that base names the view captionView, not footerView. So the implementation has to extend ProgressHeaderBinding and use captionView in both places where it used footerView. Sibling bindings are getting the same alignment with their renamed base fields.

I am keeping this to a rename. The dirty masks, the visibility logic and the label and progress handling all stay as they are, because only the names moved and the behaviour did not. I still need to check that ProgressHeaderBinding declares labelView and progressView with the same types, and that progressView still offers setStatus. A test should bind a ContactViewModel with and without an email address and check that captionView's visibility follows, and that labelView still follows the phone number.